The method-click listener in the payment dialog is hard to read. Its constructor parameters have meaningless names like textView2, and its icon lookup is cluttered with casts. I want it to read clearly, with no change in behaviour, in line with the other dialog listeners being tidied.

Today the constructor takes imageView, textView and textView2 and stores them in the fields icon, methodText and valueText. A reader has to map each parameter to its field by position. In onClick, each dialog.iconNames.get(method.identifier) result is cast to String before it goes to loadIcon. That cast is needed only while iconNames is a raw collection. I will rename the parameters to match the fields. The assignments already use this., so shadowing is harmless. I will also drop the two String casts. That relies on iconNames being declared with String values in PaymentDialog, which I still need to check, or the code will not compile. The cast on v.getTag() to ChargeMethod stays, because tags are plain Object.

Behaviour must not change. The icon is looked up with the same key twice, as before, and a missing key still passes null to loadIcon. A test should pin down a click on a tagged view. It should set the icon from loadIcon, set methodText to the method's name, clear valueText, and leave selectedMethod set to that method.